The javadoc comments in the test classes open with internal job numbers, such as "Job 18:" or "Jobs 51-54". Readers of the tests have nothing to look these numbers up in, so they only add noise. The comments should describe the behaviour each test checks, without the numbering.

In RulesJobsTest, two test javadocs start with a job label. One begins "Job 18: the classifies the user may see..." and the other "Job 19: menu 062, the cloud folder...". The same prefix appears in the other job test classes, for example TaskJobsTest, AttendanceJobsTest, ThemeJobsTest and TripCarTest, and in some class-level comments that give ranges like "Jobs 121-124". The numbers point to a list that is not part of the code. The prose after each label already says what the test covers, so I am dropping the label and capitalising the first word of what is left. "Job 19: menu 062" therefore becomes "Menu 062".

This touches comments only. No assertion or test behaviour changes, so there is nothing new to test, and the existing tests should pass unchanged. Some method names still carry the numbers, such as job51_themeListView and job54_manageSharing. Renaming those is a separate change, so I am leaving them. I also need to watch for comments that contain a second label partway through, as AttendanceJobsTest does with "Job 15: the form's record row…". Those must be cleaned up too, not just the label at the start.